The SDK's device identifier is generated and stored by its own code, while the bundled cbsdk already keeps a uid in the same "spname" preferences. The two can disagree or duplicate effort. The SDK should report the same device id that cbsdk uses.

Today DeviceIdManager.resolveId is synchronized. It reads "deviceToken" from the "spname" SharedPreferences. If that key is missing, it makes a dashless UUID, commits it, and returns it. The cbsdk DevInfoProvider already offers getUid(context), which also generates an id once and persists it in spname. Keeping a second generator means two ids for one device. I'll delegate to DevInfoProvider.getInstance().getUid(context), drop the SharedPreferences and UUID imports, and drop synchronized, on the assumption that getUid handles its own first-time race. That still needs a look. I call through the singleton rather than subclass, because DeviceIdManager only needs this one value.

Edge case: devices that already have a "deviceToken" from the old code. I need to check which key getUid reads. If it isn't "deviceToken", existing installs will get a new id. The same sharing with cbsdk is happening in DeviceInfo and DevFileUtil, while NetworkUtil delegates to the downutil NetworkUtil instead. A test should confirm that resolveId returns the same value as getUid and stays stable across calls.